The wish-star view and the goods detail screen talk through a bare handler message number, 8104, that is hard-coded on both sides. Nothing ties the two together, so a typo or a clash with another message would silently break opening the wish editor. The code should make this link explicit and shared.

On ACTION_UP, WishStarImage posts a SlideAnimator back toward minY and then sends an empty message with what set to 8104. The handler in GoodsDetailInfoActivity switches on msg.what, and its case 8104 starts EditWishActivity with request code 3061. The two literals agree only by coincidence of typing. Nothing says they belong together, and a reader of either file cannot tell what 8104 means.

I'll move the number into the shared config class HandlerConstant as HANDLER_WISH_STAR_CLICK and use it at both the send and the case label. That means importing HandlerConstant in both files. The constant has to be a compile-time constant so the switch case still compiles, and the value should probably stay the same. I'm leaving 3061 alone because it is a request code, not a handler message. The behaviour should not change, so a test should check that releasing a touch on the star still opens the wish editor.